Logging calls in the ads code go through an argument-checks helper class instead of the shared AdsLog logging utility. Because of this, logging, null checks and parcel writing are mixed together in one helper. The event handler registry should log its unregister messages through AdsLog like the rest of the code.

Right now, in unregisterAll, EventHandlerRegistry walks the recorded name and handler pairs. For each handler it builds an "Unregistering eventhandler: " message from handler.toString() and passes it to ArgumentChecks.log. Then it unsubscribes the handler from the delegate. The file already imports util.AdsLog, so the helper import is only there for this one call. The fix is to send the message to AdsLog.debug and drop the parcelhelper.ArgumentChecks import. The message text, the empty-string fallback and the order of unsubscribe calls stay as they are. The map is still cleared after the loop.

I'm choosing debug rather than a warn or error level. This message just traces routine teardown, and other call sites are moving their plain logging to AdsLog.debug as well. The same split happens elsewhere: logging and null checks go to AdsLog, and parcel writing goes to ParcelHelper. I should still check whether any other callers of ArgumentChecks.log remain. A test should confirm that unregisterAll still unsubscribes every recorded pair from the delegate, then clears the registry, and does not throw.